The help dialog binding looks up its view ids through `app.resources2.Id`. That is not where the app's generated resource ids live. Across the hand-written data binding classes, ids come from a mix of holders like this. The help dialog binding should take its ids from the app's own `R` class, so each view maps to its real layout id.

Right now HelpDialogBindingImpl imports `app.resources2.Id`. It fills sViewsWithIds with five entries. The header image, title, description, learn-more link and primary beacon container go into slots 1 to 5, and slot 0 stays for the root FrameLayout. The slot numbers are correct. The trouble is the source of the id values. The class reads them from `Id` instead of from `com.garlelia.android.crew.R`, which the layout inflater actually uses. If those constants ever differ from the real R.id values, mapBindings will not find the views, and the fields bound to these slots end up null.

I will import `com.garlelia.android.crew.R`, drop the `Id` import, and switch each lookup to `R.id.*`. I will keep the field names and slot positions exactly as they are, because the constructor reads them by position. Other binding classes get the same change from `R.ViewIds`, `R.ResourceIds`, `ViewIds` and `LinkedAccountsId`. `app.resources2.Id` may end up unused, and that still needs a look. A test should inflate the help dialog and check that all five bound views are non-null.